The Android notifications tab previews in account settings get their sample state from a preview helper in the shared module. The Android settings previews should build that sample state within the Android settings package, so they no longer rely on shared-module preview code.

Both composable lambdas in this singletons object render AccountNotificationsContent with AccountPreviews.state(SettingsTab.NOTIFICATIONS) and an empty event callback. That makes the Android preview code depend on com.jalrivio.shared.features.account.previews. The details, privacy and settings-screen singletons make the same call, so the helper is probably meant to leave the shared module. The better fix is one local helper, settingsPreviewState, in com.jalrivio.android.account.settings, called the same way everywhere. Patching each call site differently would let the previews drift apart.

In this file I swap both calls to settingsPreviewState(SettingsTab.NOTIFICATIONS), keep the empty callback, and drop the AccountPreviews import. Because the helper shares the package, it needs no import, while the SettingsTab import stays. The two lambdas remain identical. The other account settings preview sites move to the same helper. A check should confirm that the module compiles without the shared previews package and that the notifications preview still renders that tab's sample state.